Frame's polyline accessors, GetPolylines and SetPolylines, take a long[] of raw native addresses instead of Polyline objects. Java callers cannot pass the polylines they have already built. These methods should accept Polyline[] directly, the way Drawing.SetPolygons already accepts Polygon[].

Right now Frame.GetPolylines(int[], long[]) and SetPolylines(int, long[]) hand a caller-supplied long[] straight to HJMVOJNI.Frame_GetPolylines and Frame_SetPolylines. The generator probably did not recognise the pointer-array parameter as an array of Polyline, so the binding falls back to raw addresses. The PMI test shows the cost: it can only call frame.SetPolylines(0, new long[0]) and never attaches the line it created. Other classes have the same flaw with HPoint arrays, in HPolyline, HShell and HKeyframeChannelCurve.

I'll keep the JNI signatures as they are and change only the Java surface to Polyline[]. Each array is converted with Polyline.cArrayUnwrap before the native call, which is the approach already used for Polygon in Drawing, so I won't add a separate wrapper type. The count argument stays separate. Whether cArrayUnwrap handles a null array, or a count that doesn't match the array length, still needs a look.

The PMI test should set one real polyline, SetPolylines(1, new Polyline[] {line}), so that it exercises the unwrap path.